When a link set's first link points to a URL with no '#' fragment, the data manager throws a StringIndexOutOfBoundsException while working out the source file name, and the link set is not handled. Such URLs should work, with the whole URL used as the file name. Separately, reading a node's data xpointer should go through the shared graphics-node data accessor, not the node itself.

The code takes the file name from the URL of the first link's from-node and cuts it at the first '#' with substring(0, poundLocation). The comment already admits the problem: when there is no '#', indexOf returns -1 and substring throws. The comment also says buildXPointerDOMMap does not expect a '#', so the two paths disagree. I'll only cut when poundLocation is 0 or more and otherwise keep the URL whole. That fits "file part", since a URL without a fragment is all file. I'm not changing the rule that the first link decides the file for the whole set, and I'll update the comment to match. A test should cover one URL with a fragment and one without, and check that the second no longer throws.

In the stack walk over CompositeGraphicsNode children, n.getDataXPointer() becomes GraphicsNodeData.getDataXPointer(n). The new linear graphics class stores each element's xpointer, genome number and visibility through GraphicsNodeData, so the read needs to match where the value is written. The null and empty checks after it stay the same. I still need to check other callers of getDataXPointer.